When an EZ Money deposit is filled in with routing number, account number and amount, but the account type is only picked at the end (savings chosen last), the form should then count as complete and allow submission. That ordering needs test coverage so it stays working.

The funding job tests open deposit methods and drive forms via `type` and `enter`. `enter` returns whether the form counts as ready. For EZ Money, a complete form needs a routing number, an account number, an amount and an account type. The existing tests probably fill these in a fixed order, so nothing checks that the form re-validates when the account type is the last input. If validation only runs on text changes, clicking the savings radio after the amount would leave the submit button disabled.

I'll add a test that fills the routing number "123456789", the account number "000123456789", then enters "100" and asserts `enter` returns false because no account type is set. It then clicks `R.id.ezmoney_savings` and asserts `deposit.views.submitButton.isEnabled`. That pins down both sides: the form is incomplete without a type, and choosing savings alone is enough to finish it. If the test fails, the form's validation probably needs to listen to the account type selection, and that code still needs a look.